Pressing back on the settings screen closes it immediately, before the interstitial has been shown and dismissed. With the custom ad turned on, back can crash on a device that lacks Chrome, because opening the ad link in the custom tab fails. The clock preview also seems to keep redrawing after it has been closed. Back should wait for the interstitial when that ad path is in use. With the custom ad it should close at once and quietly skip the link if no browser can open it. A closed preview should stop updating. The tests need to cover all three.

Right now `SettingsActivity.onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity no matter which ad path follows. In the interstitial branch the comments say finishing should wait for the ad callback, but the activity is already finishing by the time the callback is set. The digital customize and apply activities follow the same pattern. The custom-ad branch calls `launchUrl` on a custom tab pinned to the Chrome package. When no activity can handle that intent, `ActivityNotFoundException` escapes from back handling.

The fix is to move `super.onBackPressed()` into the `AdConfig.enabled` branch only. The else branch then finishes solely through the interstitial callback. I also wrap each `launchUrl` call in a try/catch for `ActivityNotFoundException`. That covers both the back path and the other place where the link opens. Dropping the package pin would be the other option, but the link is meant to open in a Chrome tab, and finishing without the link is acceptable. The same two edits go into the digital activities.

For this test class, the settings test needs two parts. First, make the interstitial due through `AppStart.interstitialDue` and press back. The activity must not be finishing yet. After idling the main looper it must be finishing, which probably stands for the ad flow completing. Second, turn `AdConfig.enabled` on and have the shadow application check activities, so that an unresolvable Chrome intent actually throws. Then build a fresh settings activity, press back, and assert it finishes without crashing. Because `AdConfig.enabled` is static, `restore()` must reset it to false, or later tests would take the custom-ad path.

For the preview, I keep the activity controller instead of only calling `.get()`. That lets me pause, stop and destroy the activity, capture `clock.date`, advance time with `tick(2)`, and assert that the date is the same object. Whether the preview activity currently stops its redraw loop on destroy still needs a look. If it does not, that activity needs its redraw callbacks removed when it closes, so the renderer stops picking up new dates.